Presenters set data-binding variables with bare integer ids, for example 163 for the grab mode, 313 for the payment mode, 143 for the fleet name, 281 for the remaining time and 377 for the member count. These numbers say nothing about what they bind. They also silently go stale whenever the generated id table is renumbered, because a layout variable gets added or removed. When that happens, setVariable quietly targets the wrong variable or none at all. Every presenter and binding class should refer to binding variables by their generated names, so the code is readable and survives renumbering.

In the fleet-wait presenter, bindTeamData writes the grab-mode text, the payment-mode text, the team name, the formatted remaining time and mancount minus one through setVariable with literal ids. The onActivityResult path also writes the returned member count with the literal 377. The matching ActBuildFleetWaitBindingImpl dispatches on the same literals in setVariable. It also calls notifyPropertyChanged with them. So the whole chain works only while those integers match the current ordering of the generated BR table. The problem is not a wrong value today. The values are brittle and unreadable. Any new layout variable anywhere in the module can shift them, and the bug would show only as blank fields at runtime.

The fix is to import com.norleno.yunbang.BR and replace each literal with its BR field: grabMode, moneyMode, fleetName, leftTime and peopleNum here. I could add local constants in each presenter, but that only moves the magic numbers somewhere else and keeps them out of sync with the generator. BR is the one source the binding compiler keeps in step with the layouts. Using its fields also makes the compiler reject a variable that no longer exists. Today that case is a silent no-op.

Several other files need the same treatment in the same pass, or the id scheme ends up mixed. These are QRCodePresenter, FleetCreatingPrestenter, LinkTeamPresenter and the fleet-wait BindingImpl, including its notifyPropertyChanged calls. fleetName is shared by several layouts, so mapping 143 to BR.fleetName must be consistent everywhere. Some of the other files use snake_case names such as fleet_id and phone_number. Those must match whatever the layouts actually declare, and I should check them rather than assume. Behaviour stays the same where the numbers were right: same texts, the same max-to-zero clamp on the deadline, and peopleNum still receives an int. setVariable casts the variable to Integer before passing it to setRecruitedCount, so the value must stay boxed as a non-null int.

A test should inflate the fleet-wait binding and check that setVariable with each BR field returns true and updates the right view. It should cover team name, remaining time, recruited count, grab mode and payment mode, and confirm that a modetype of 1 or 2 produces the expected text.